The file translate ad display handler does not build against the project's real dependencies. Its imports and calls use short, unclear names such as cf.Function1, mf.Job, k7.b_2, g.c_2, na.b_2.m and analytics.a.b, which do not resolve to the Kotlin standard library, kotlinx.coroutines, the Google Mobile Ads NativeAd type, AppCompatActivity or the public FirebaseAnalytics API. Sibling ad classes are being moved to those same public APIs. This handler should compile alongside them. It must keep its current behaviour: show each ad, restart the single reload timer, and report the display status and analytics event.

Today the handler extends Lambda and implements a generic Function1 over an unclear ad type. It casts each LiveData value to that type. A null value reports "ADS_DISPLAY_FAILED" with no analytics event. For a non-null ad it cancels any pending adJob and launches a new reload coroutine on the IO dispatcher. It then populates a NativeAdPair into the placement layout, logs "file_translate_native_shown" and reports "ADS_DISPLAY". None of that logic is wrong. The problem is that every external reference goes through names that don't exist among the project's dependencies, so the class can't compile next to the manager and callbacks, which are switching to kotlin.*, kotlinx.coroutines.* and com.google.android.gms.ads.nativead.NativeAd.

I'll map each reference to its public counterpart. The imports go to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlinx.coroutines and kotlin.Unit, while AppCompatActivity and NativeAd are written with their full package names. Job.H(null) becomes job.cancel(null). Dispatchers.IO becomes Dispatchers.getIO(), because from Java the field is reached through its getter. The four-argument analytics call becomes analytics.logEvent("file_translate_native_shown", null), which matches what the loaded and failed callbacks now do.

I'll declare the class as implementing raw Function1 rather than Function1<NativeAd, Unit>. The override is invoke(Object) returning Object. With a parameterised interface, Java would expect invoke(NativeAd) returning Unit, and the two signatures would clash. Keeping it raw lets the existing body and cast stay as they are.

Launching needs care. The call through na.b_2.m passed null for the context, a bitmask of 3 and a job built with a trailing null continuation, which is the shape of a defaulted-arguments call. From Java I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. For the block, I'll build FileTranslateAdReloadJob from the weak activity, placement and callback, and pass a lambda that calls its startAdReloadTimer with the scope and continuation. This means FileTranslateAdReloadJob has to offer that three-argument constructor and a startAdReloadTimer method; that class still needs a look. The result still goes into FileTranslateAdManager.adJob, which becomes a kotlinx Job there. The cancel-then-launch order stays the same, so each newly shown ad still restarts a single timer.

NativeAdPair is constructed with (ad, false, 2, null). The mask 2 marks the second parameter as defaulted, so the literal false is ignored and the default applies. I'll pass true explicitly, on the assumption that the default is true. I need to confirm that in NativeAdPair before relying on it, or the displayed layout could change. The populate call and its arguments stay as they are. So do the comments about skipped population still counting as shown.

A test should feed the handler a null value and assert that the callback gets "ADS_DISPLAY_FAILED" and no analytics event is logged. It should feed a non-null NativeAd and assert "ADS_DISPLAY" plus exactly one "file_translate_native_shown" event. A third case should start with an existing adJob and check that it is cancelled and that adJob then refers to a new job. It would also be worth checking that the populated layout matches the one shown before the NativeAdPair argument change.